The splash screen's progress bar gets its two drawables through a project-specific loader helper, `ResourceHolder.DrawableLoader`. It computes the indeterminate sweep through an opaque helper call whose meaning can't be read from the call site. Other views in the app are moving to the standard AndroidX way of loading drawables. This bar should do the same, and its start/end math should be plain and readable. Its look and animation must stay exactly the same.

In `init()`, `SplashProgressBar` loads its background and foreground drawables via `ResourceHolder.DrawableLoader.loadDrawable(getContext(), …)`, using ids from `res.DrawableIds`. In `onDraw`, the indeterminate branch sets the progress drawable's bounds with `androidx.activity.result.a_2.a(indeterminateEnd, indeterminateStart, factor, indeterminateStart)`. The name of that helper says nothing. The comments describe a linear interpolation from `indeterminateStart` toward `indeterminateEnd`. The factor is the square of `indeterminateSch` for start, and `indeterminateSch - indeterminateSch * indeterminateSch + indeterminateSch` (that is, 2f − f²) for end.

I'll switch the drawable loading to `ContextCompat.getDrawable(getContext(), id)`. The other classes that change with this one, such as `UvIndexBarView`, `MainSunBridgeView` and `DrawableCache`, use that same call, so it keeps the codebase consistent. For the math, I'll write the lerp inline as (end − start) × factor + start, passing the same factor expressions through unchanged. The argument order `(indeterminateEnd, indeterminateStart, t, indeterminateStart)` fits that reading. I'm inferring the helper's body from the comments, though, and I should open it to confirm the formula before I delete the call. Inlining it removes a dependency on a class whose purpose is unclear.

`ContextCompat.getDrawable` can return null, just as the old loader probably could. The draw code already dereferences `progressDrawable` without a check, so nothing gets worse there. The ids must still resolve correctly from `res.DrawableIds`. A test should check that start and end match the commented values: at f = 0.5, start sits at 0.25 of the span and end at 0.75. At f = 0, both equal `indeterminateStart`; at f = 1, both equal `indeterminateEnd`. The test should also confirm that both drawables load as non-null.